On the change-password screen, each time the fragment resumes (after switching apps, returning from another screen, turning the screen off and on), another set of text watchers gets attached to the original, new and confirm password fields. The watchers pile up and their callbacks run several times per keystroke. Each field should have exactly one active watcher no matter how many times the screen resumes.

Right now `onResume` in `ChangePasswordFragment` creates a fresh `OriginalPasswordWatcher`, `OldPasswordWatcher` and `NewPasswordWatcher` and calls `addTextChangedListener` on the three edits. Nothing ever removes them, so every pause/resume cycle stacks one more watcher onto each field. I can't hold on to them as things stand, because the instances are created inline and never stored in a field. My fix is to keep each watcher in a field and, in `onResume`, remove the previous one before creating and adding the new one. On the first resume the fields are still null. That needs a quick check that `removeTextChangedListener` on the framework `EditText` tolerates a null argument; I expect it to be a harmless no-op.

Another option, used in the account login fragment, is to remove the watcher in `onPause`. Doing the removal at the top of `onResume` keeps the whole fix inside the method that already manages these listeners. The field named `newPasswordWatcher` holds an `OldPasswordWatcher`, which mirrors the existing pairing, so I'm not renaming classes here. A test should pause and resume the fragment several times, then type a character and check that each watcher callback fires only once.